The static helper in WXPayEntryActivity2 that opens the order/pay screen starts the wrong activity: it resolves the class name of WXPayEntryActivity, not WXPayEntryActivity2. Its name, start3, is unclear and differs across the sibling copies, so callers find it hard to use. It should open WXPayEntryActivity2 and share one consistent name.

Right now start3 builds its Intent with Class.forName on the string "com.zalvodex.guorentong.bbmg.wxapi.WXPayEntryActivity". It lives in WXPayEntryActivity2, so launching through it opens the other activity. The style flag and dataId extras then go to a screen other than the one this helper belongs to. The name start3 doesn't say what the method does, and sibling classes use start2, start4, start9, startPayActivity and so on for the same job. That makes call sites hard to read and hard to keep straight. I'll point the class-name string at WXPayEntryActivity2 and rename the method to launch, matching the same edit in the other copies.

I'm keeping the Class.forName lookup as it is instead of switching to a direct class literal. That keeps the edit small and in line with the siblings. The downside stays: a wrong string still only fails at runtime. If forName throws ClassNotFoundException, the method only prints the stack trace. Whatever code follows in start3 then runs with a null intent, and I still need to check how that code handles it. Every caller of start3 has to move to launch, and I'll grep the whole project for those. The manifest probably has to declare WXPayEntryActivity2, which needs a check. A test should launch through this helper and assert that the resolved component is WXPayEntryActivity2 and that the style flag and dataId extras come through.